The client's default web service, used for calls with no domain such as blocking, listing and unblocking commenters, can end up pointing at whichever domain was built first rather than the resolved home domain. This happens, for example, after reading a thread on another domain. The default should only ever be the resolved domain's service.

Today serviceForDomain does two jobs. It caches one CommentoWebService per domain, and it also assigns the lateinit webService if it is not yet initialized. So the default is whatever domain happens to be built first. initService later re-points it to the service for DomainResolver.resolveDomain(CommentsServer.resolveDomainId()). But if a call for some other domain reaches serviceForDomain before initService has run, that foreign service quietly becomes the default. Domain-less calls then go to the wrong server.

I'll drop the side effect and let initService be the only place that sets webService. Reading it before initService now throws UninitializedPropertyAccessException, which surfaces an ordering problem instead of hiding it. I'll correct the comments on the property and on serviceForDomain so they no longer describe the first-built rule. When initService finds the resolved domain already cached, it still assigns webService from the cached instance. A test should cover this: sign in, read a thread on another domain, then block, list and unblock a commenter, and check that those calls reach the resolved domain.